The URI-to-path helper in PicUtils uses throwaway local names like s, s1 and n, which make its fallback and decoding logic hard to follow. Give these locals descriptive names so the method reads clearly, with behaviour left exactly as it is.

Today the method queries the MediaStore DATA column through managedQuery. If a cursor comes back, it reads the path from that column. If not, it takes the URI string and drops everything up to and including the last "file://" prefix. If the resulting file does not exist, it returns the percent-decoded string without checking it again. All of this runs inside a try block whose catch is empty. The single-letter names hide what each value is, so I rename s to path, n to dataColumn and s1 to filePrefix. I keep the index i, since its use is local and obvious.

This is purely a rename, so control flow, the lastIndexOf arithmetic and the existing comment about the unchecked decoded path all stay as they are. I won't restructure or fix anything else here, since other renames elsewhere are going in as the same kind of clean-up. Existing behaviour should still hold: the cursor path, the "file://" stripping, and the decode fallback when the file is missing.